The test that checks a firmware download sent without a Content-Length also checks that missing update lists get reported as failed. It does this by swapping the stub server's root at runtime, calling the update checker again, and waiting for a particular log message. That second half ties the test to log wording and to mutable server state, and it muddies what the test is about. I want this test to cover only the firmware arriving byte-for-byte intact without a length, and the stub HTTPS server to simply serve files from the directory it was started with.

Right now `serve` stores the path it is given in a `root` field, and the context handler resolves each request path against that field. Because the field can change, the handler has a branch that answers 404 with no body when the file is absent. Otherwise it reads the file and sends 200 with either the real length or 0, depending on `lengths`. The only thing that relies on the field being mutable is the second half of the no-length test. That half sets `root` to the empty temporary folder, calls `new CheckForUpdates(host.app).checkBothUpdates()`, and polls `ShadowLog` for two `CheckForUpdates` entries ending in "检测失败".

Those assertions test a different behaviour, how failed list fetches are reported, and they do it through log text, which is a weak contract. They also force the server fixture to carry mutable state. I am dropping that half and keeping the firmware check: wait until `newfm_build` reaches 12, then compare the downloaded `z2_fw_12.zip` with the stub's `upgrade/z2_fw_12.zip`. The test gets a name that says only that: `aFirmwareSentWithoutALengthArrivesWhole`.

With the runtime swap gone, the `root` field has no purpose. I'll make it a final parameter of `serve`, captured by the handler lambda, so each server is bound to one directory for its lifetime. I could keep the field and the 404 branch "just in case", but nothing would exercise them, and a reader would have to wonder who changes the root. The handler becomes a straight read-and-send.

Removing the 404 branch changes one case: a request for a missing file. `Files.readAllBytes` would throw inside the handler and the exchange would not be closed normally, so the client probably sees a dropped connection rather than a clean 404. That only matters if another test in this class requests a path the stub directory lacks. I still need to check the remaining tests, and the `served` assertions in them, to confirm every requested path exists under the root each one passes in. `lengths = false` still sends 0, so the chunked path is still what this test covers.

The `CheckForUpdates` and `ShadowLog` imports become unused and should go. `TemporaryFolder tmp` may still be used elsewhere, so I'll leave it unless the remaining tests show otherwise. The test should keep pinning two things: that the build preference reaches 12, and that the stored firmware matches the stub byte-for-byte when no Content-Length is sent. That is what guards against a truncated or empty file when the download reads until end of stream.